In the hot notes list, tapping like sometimes updates the wrong note. The heart and count change on whichever row was tapped last. So if I like a note and then tap another row's avatar or comment button before the server answers, the other row flips. A pull-to-refresh before the reply has the same effect. Two quick likes on different notes also go wrong. Each like reply should update the note it was sent for, or no row if that note is no longer listed. Separately, a failed page load currently looks like a finished load instead of showing the load-more failure state.

Right now `onNoteChildClick` writes `selectedPosition = position` on every child click that gets past the `getActivity() == null` return, before it checks which view was tapped. `onLikeResult` later fetches `getNoteAdapter().getItem(selectedPosition)`, flips its like flag and count, and calls `notifyItemChanged` on that index. The position answers the wrong question: it tracks the last tapped row, not the note the like request was for. Any of these moves it before the reply lands: an avatar tap, a comment tap, a second like, or a list refresh that shifts indices. The reply then toggles an unrelated note.

Moving the position assignment into the like branch would still lose the first note when two likes are in flight. It would still break when a refresh reorders the list. Instead I hold the `NoteItem` itself in a FIFO `LinkedList` that is appended in the like branch, just before `likeNote`, and polled once per reply. This assumes like replies come back in the order the requests went out. That is probably true for a single requester per fragment, but I still need to check it. The like response carries only a boolean and no note id, so I can't match replies by id. To redraw, I look up the item's current index with `getItemPosition`. If a refresh has dropped it, the index is negative and I skip `notifyItemChanged`, though the held object is still toggled.

The queue stays aligned only if every finished like request dequeues exactly once. So `onLikeResult` polls first, before its null, code and `isData` checks. The request failure callback gets a `NOTE_LIKE` case that also polls. Without that case, one network failure would shift every later reply onto the previous note. The old comment about the `getActivity() == null` early return no longer needs to mention the position, since nothing is recorded there now. While I'm in this file, I'm also changing `onNoteListResult`'s failure branch. It calls `loadMoreComplete`, and it should call `loadMoreFail` so the footer shows the failure and offers a retry. The failure callback's `NOTE_LIST` case already does this. The other note fragments have the same `selectedPosition` or `clickedPosition` pattern, so they get the same treatment, and `UserNotesFragment` also gets the same load-result fix.

Tests should cover five cases. First, like one note, tap another row's avatar, then deliver a success reply: only the liked note flips, with its count going up by one when it was unliked and down by one when it was liked. Second, fire two likes on different notes and deliver two replies: each note flips once. Third, fail the first like and let the second succeed: only the second note changes. Fourth, refresh the list before the reply: no crash, and no unrelated row is redrawn. Fifth, a list result that is null, non-200 or has no data leaves the load-more module in the failed state.